The delivery product list misbehaves once rows are recycled or hold saved values. Typing into a row's piece, pair or total field can change other items' data. A row with a saved send total still shows "=0" until edited. Entering pieces plus loose pairs can exceed the sendable stock, because only the piece count is checked. A product with no warehouse stock can crash when the list binds or the warehouse picker opens. Each row should edit only its own item, show its saved total, cap input at what can actually be sent, and cope with empty stock lists.

In onBindViewHolder every bind adds three new TextWatchers to sendAmountInput, sendPartInput and sendSumInput and never removes the old ones. The comment says the saved values are written before the watchers are attached, so filling the fields does not fire this bind's listeners. That holds only for the listeners added in this bind. On a recycled holder, the watchers from earlier binds are still attached, and they closed over an earlier position. Writing the saved values then fires those old watchers and writes into other items. Later typing does the same. I think this explains values jumping between rows.

My fix is to keep the three watchers on the ViewHolder and remove them before the initial setText calls, then assign the new ones as they are attached. I considered adding a guard flag inside each watcher, but that still lets listeners pile up on every bind. I also considered reading getAdapterPosition inside the watchers, but that still runs several listeners for one edit. Removing and reattaching is the simplest way to leave exactly one listener per field. Removing first also means the initial fill triggers nothing.

Separately, sumText is set to "=0" on every bind, ignoring the item's saved send sum. It should start from getSendSum(); after that the watchers keep it updated as before.

The piece-count clamp compares only amount2 against canSendAmount. A user can enter a piece count within limits plus loose pairs that together exceed canSend, and nothing stops it. I want the check to be the piece count times getPunit() plus the current pairs field (treated as 0 when empty) against canSend. The order of the clamping setText calls then matters, because the amount watcher now reads the pairs field. If sendAmountInput is reset first while sendPartInput still holds a large value, the amount watcher fires, sees the sum still over canSend and clamps again. So I write sendPartInput to canSendParts first, then sendAmountInput to canSendAmount, then sendSumInput to canSend. canSendParts is canSend % punit, and canSendAmount is probably the whole-piece quotient. If so, the re-entered amount watcher sees exactly canSend, which is not greater, and the recursion ends. The pairs watcher also fires while the amount field still holds the too-large value. I still need to check its logic to confirm it does not loop or write a stale value into the item.

For warehouses, the fallback branch indexes getStockW() with getSelectWarehouse() unconditionally, which throws when the stock list is empty. I will make it an else-if that only runs when stockW is non-empty. An empty list then leaves the warehouse name and stock text as they are. The picker has the same problem: it calls dataList.get with the saved index. Returning early when dataList is empty avoids the crash, and an empty list then opens nothing. That still assumes dataList has the same order as stockW, which I leave as is.

Tests should cover the following:
- Bind a holder to one position, rebind it to another, type into each of the three fields, and check that only the second item changes.
- Check that rebinding itself does not change either item.
- Check that a row with a saved send sum shows it in sumText right after binding.
- Enter a piece count within canSendAmount but with loose pairs that push the total past canSend, and expect the fields to end at canSendParts, canSendAmount and canSend without a stack overflow.
- Bind an item with an empty stockW and open its picker, and expect no exception.